In the back-button test for the correct-select quiz screen, the check that the quiz keeps running after the user cancels the exit dialog is written as a roundabout inequality against `true`. It should read as a direct boolean assertion, so the intent is clear and any failure message is useful.

The test calls `onBackPressed` on the quiz and checks that the dialog shows the `mess_back` string. It answers the dialog with the negative button, then confirms the activity is not finishing using `assertNotEquals(true, quiz.isFinishing())`. That compares a boxed Boolean with `true` through equals. It works, but it reads as a double negative, and it is out of step with the `assertTrue(quiz.isFinishing())` that follows after the positive answer. The fix is the matching boolean form, `assertFalse(quiz.isFinishing())`.

The static import for `assertNotEquals` then needs to become one for `assertFalse`. I should probably search the rest of the class for other uses of `assertNotEquals` before dropping the import, because removing it while it is still used would break compilation. The behaviour under test stays the same: cancelling keeps the activity alive, and confirming finishes it.